The battery widget configuration screen has to show, as its selected refresh interval, the interval the widget actually uses. A widget already stored at 15 minutes should open with "15 minutes" marked. Without a test for this, the screen and the widget can disagree, and users end up looking at the wrong setting.

The widget probably reads its refresh interval from shared preferences under a per-widget key such as "battery_widget_interval_" plus the widget id. The config screen needs to read from that same key so its preselected option matches what the widget uses. Nothing in ComposeScreensTest checks this today. Its battery tests appear to cover only the case where the activity finishes because no id is passed. I should confirm that BatteryWidgetConfigActivity reads that exact key as a long in milliseconds, and fix it if it does not.

The test writes 900000L under "battery_widget_interval_4" and launches the activity for widget id 4 through the existing widget() helper. It then checks that the decor view's shown text contains "◉ 15 minutes", with the filled marker on that option. The value 900000 is deliberately not what a default would be, so a screen that ignores preferences would show a different selection and fail. Using the id in the key also catches a screen that reads a global key rather than the per-widget one.